The sink interfaces call their key-recording method `put`, so every call looks like a plain map insert. It actually pairs an action or constraint with the assigner that later gets its version. The method should be named for what it does, and every caller should use that name.

Today StoreSink and LoadSink each declare an overloaded `put` that takes a key, an action or constraint, and a VarAssigner. ConstantPropagationStore implements both overloads. The SimpleConstraint overload ignores the assigner and adds to its cells. The Action overload forwards to the delegate. In PropagationContext, the value-summary builder stores its result with `store.put(arg.base, use, na)`. The task-adding code stores a UseContext under the use assigner and the PropagationTask under VarAssigner.DISCARDING. The name `put` hides that an assigner is being bound, and it reads as if it clashes with map semantics. I'm renaming both interface methods to `assign`.

An adapter or deprecated alias would keep two names for one operation. A straight rename is cleaner. Every implementer and caller has to move at once, or the overrides stop compiling: the store's two overrides, its delegate call in the flush loop, the call in each path of the value-summary builder, and both calls in the task-adding code. Behaviour must not change, so the existing propagation tests, which probably exercise this path, should pass unchanged. Any other StoreSink implementations still need a look.